The Opus audio sink in app.opus imports ExoPlayer classes from a com.google.android.exoplr2avp package. The app targets com.google.android.exoplayer2, so the sink cannot resolve those types. Spatial Opus playback needs it to compile and link against exoplayer2.

This sink connects ExoPlayer to Audio360. It takes C, Format, PlaybackParameters, PlayerId, AudioAttributes, AudioSink, AuxEffectInfo, Util and a class named p_2 from the exoplr2avp prefix, whose meaning is unclear. The Opus decoder renderer and the two test classes use the same exoplr2avp package names. A new analytics helper lives under com.google.android.exoplayer2.analytics, so exoplayer2 is the namespace to follow. I could add a relocation or alias so the odd prefix keeps resolving. That would hide the mismatch and leave two names for one library. Correcting the imports is smaller and clearer. The sink's logic stays exactly as it is.

The same fix goes into the Opus decoder renderer and the two test classes that import C, Format, AudioSink and MimeTypes. p_2 is the part I am least sure of. I still need to check that a class with that name exists under com.google.android.exoplayer2.audio, or the build will fail. Afterwards I will search the project for any remaining exoplr2avp references. A test should make sure the existing sink and renderer tests compile and run against the exoplayer2 package.